When the news fragment's startup task runs before its view exists, it freezes the UI thread for a second and then binds the views anyway. The root view can still be null at that point, so the fragment can crash. The task should wait for the view without blocking the UI and bind only once the view is actually there.

The shared application, JSON, URL and activity helpers have also been renamed across the project. This fragment needs to compile against the new names and behave as it does now.

Right now the runnable in this fragment checks `rootView`. If it is null, it logs "rootView = null", calls `Thread.sleep(1000)` on the main thread, and then falls through to `bindViews()` without checking again. The existing comment already admits this. `bindViews()` starts by calling `rootView.findViewById(...)`, so a null view still ends in a crash, just one second later.

The sleep also works against itself. While the main thread is asleep, it cannot run the lifecycle work that would create the view. The wait cannot make `rootView` non-null, so it only adds a UI freeze before the same failure.

My fix keeps the check and changes what happens after it. When `rootView` is null, I post the same runnable to a `Handler` on the main looper with a 1000 ms delay and return immediately. The main thread stays free, and `onCreateView` gets a chance to run. Each retry re-checks `rootView`, and `bindViews()` runs only when the check passes.

I considered a loop of sleeps, but that blocks the thread in the same way. Moving binding entirely into `onCreateView` might be cleaner, but it is a larger restructuring. The retry keeps the current flow and timing. `Handler` and `Looper` need importing if the file does not already have them.

One edge case needs a look. The retry repeats for as long as `rootView` stays null. If the fragment is detached before it ever gets a view, the runnable keeps re-posting itself once a second, and I should check whether the posting code can ever hit that state.

Separately, the shared helpers have been renamed, as the other screens in this same batch show. I need to follow the same mapping here:
- `getSettings()` becomes `getSession()`.
- `isEmpty` becomes `isBlank`.
- `isNetworkConnected` becomes `isNetworkAvailable`.
- `JsonParser.parseObject/getInt/getString/getJsonObject/getJsonArray` become `parseJsonObject/optInt/optString/optJsonObject/optJsonArray`.
- `ApiHelper.buildUrl` becomes `buildApiUrl`.

On `BaseActivity`:
- `setupRootView` becomes `applyBackgroundColor`.
- `showMessage` becomes `showToast` for the resource-id overload and `showToastMessage` for the server string.
- `openNews` becomes `openNewsDetail`.
- The comment-click handler now calls `openDetail`.

That last one deserves a check that it still leads to comments, or at least to the intended screen. I am assuming the renamed parsers return the same defaults as the old ones on missing keys, but that is worth confirming.

None of the surrounding logic changes. A blank response still shows `msg_empty_data` and the notify text only when the list is empty. An unparseable response still shows `msg_empty_data` and returns. A non-200 status still shows the server "msg" only while the list is empty. The no-network path still resets `isLoading` and hides the loaders. `update_at` is still omitted when blank or "0".

A test should pin down the following:
- The main thread is never blocked when the task runs with a null `rootView`.
- `bindViews()` is not called while the view is null.
- Binding happens on the first retry after the view exists.

It should also cover the response paths: a blank body, invalid JSON, a non-200 status with an empty versus a non-empty list, and a successful page. These confirm the messages and list updates behave exactly as before under the new helper names.